The double-assurance log classes still get their context and cellular state from the old helpers in r9.AppContext and rf.NetworkUtils. They should use the consolidated app.system utilities, so the network flags come from one shared place and the old helpers can be retired.

Right now ClickCancelDoubleAssuranceInBoostDetailLog.makeValue gets a Context from AppContext.context() in r9. It records wifi_enable from the static NetworkState.wifiEnabled and cellular_enable from rf.NetworkUtils.isCellularEnabled(context). BoostDetailDoubleAssuranceTipsDialogDisplayLog has the same pattern, differing only in that it also records a gid. I'm switching both to app.system.AppContextHolder.context() and app.system.NetworkUtils.isMobileDataEnabled(context). Making these changes together keeps the two logs consistent. Other logs, such as ClickAllGameAddGameLog, are moving off r9 helpers in the same effort.

NetworkState stays on r9 because it isn't part of this move. The JSON keys and the fields each log records stay exactly as they are, so downstream consumers see no change. The one thing I have to verify is that isMobileDataEnabled gives the same answer as isCellularEnabled, including the case where the SIM is absent and the case where the permission is denied. A test should pin cellular_enable to the mobile-data state and confirm that both keys are still present.